The single-order choice dialog is wired to receive date picks through an Action1 callback, but it has no handler that forwards them to the normal date-selection path. Separately, choosing a duration whose text is empty does not update the shared OrderDateManager selection, so the manager can disagree with the user's pick.

NewSingleOrderChoiceDialogFragment already has onDateSelected, so the Action1 entry point only needs a call(MOrderDateData) that hands the item straight to it. I would rather not copy the selection logic into a second handler. The parameter is already typed MOrderDateData, so the cast inside is redundant but harmless. The comment I put on it notes that anything else fails the cast. I should still check where the fragment is registered as an Action1, to confirm the generic type lines up.

In onDurationSelected, the early return for a null or empty-text duration currently runs before selectDurationItem and setSelectedDuration, so an empty-text pick never reaches OrderDateManager. I am moving those two calls ahead of the guard. The guard still decides whether this.time, the request key and the request change, so an empty text still sends nothing. One catch is that duration.getTestText() is now read before the null check, so a null duration would fail there. Callers that might pass null need a look. A test should check that an empty-text duration updates the manager but sends no request, and that call() reaches onDateSelected.